The lead form still reads an "isIncomplete" flag from its arguments and keeps it on the fragment, next to the leadId field under a doc comment that only describes leadId. The dashboard list hands a lead in either as incomplete, to be completed, or as sent back by QC with a remark, to be edited. The form should work from the lead and the edit flag alone, and its fields should be documented clearly.

Today the form declares userId, sowId, qcRemark and leadId in one line, so the comment about the lead's id sits over all four. It also reads isIncomplete from the arguments beside selectedlead, isEdit and qc_remark. The two cases the list hands in are an incomplete lead to complete and a QC-returned lead with a remark to edit. I think isEdit together with selectedLead already tells these apart, so isIncomplete probably repeats information the form already has. I am dropping the field and its argument read rather than keeping two flags that could disagree.

I'll give leadId its own declaration so its comment applies to it alone. I'll expand the selectedLead comment to describe the two ways it arrives. Any subclass that reads isIncomplete needs a look, and so does the caller that puts "isIncomplete" into the bundle. That key becomes unused and should probably stop being sent. A test should open the form with an incomplete lead and with a QC-returned lead, and check that each opens in the right mode and that the remark shows for the second.